The ticket query callbacks name the third integer argument of `handle` inconsistently: "taskId" in some, "id" in others. Both names suggest an identifier, but the value appears to be a count. All callbacks should use one accurate name so readers don't misread what they receive.

The sell-query callback here implements `AsyncQueryTask.QueryCallback`. Its `handle(Exception, Object, int)` casts the result to `NormalResultCode` and forwards everything to `onSellQueried`, which calls the integer "taskId". The refund, popup load and details load callbacks do the same with "taskId" or "id". As far as I can tell, the value `AsyncQueryTask` passes is a count rather than a task identifier, though I still need to confirm that against the task itself. A reader of `onSellQueried` could easily assume it identifies a specific query.

I'll rename the parameter to "count" in both `handle` and `onSellQueried`. I'll do the same in the other three callbacks so the name matches everywhere. This is a pure rename: the cast, the null and exception checks, the logging and `onBegin` incrementing `activity.ticketQuerySellCount` stay exactly as they are. I considered renaming only the interface, but Java doesn't tie implementer parameter names to it, so each callback has to change. The interface declaration should probably use the same name too. No behaviour changes, so existing tests should pass unchanged and compilation is the main check.